Several doc comments in ExportResult open with bookkeeping prefixes such as "(Part 05, ExportHelper)" or "(Part 02, ModelLoader)". These tags say nothing about the code and only clutter the generated documentation. The comments should describe the members alone, and the same cleanup is wanted across the project.

In ExportResult, three Javadoc comments start with a "(Part NN, SomeName)" tag: the one on the warnings, notes and details lists, the one on getErrors, and the one on the data bytes and the colour maps. The tag is not part of the description. It probably pointed at some piece of work the member was once tied to, and it now reads as noise to anyone browsing the docs. I plan to drop the parenthesised prefix and keep each sentence as it stands, because the descriptions are already accurate. I won't rewrite them or turn them into line comments, so the generated docs keep their current wording.

The same prefixes show up in ConfigReader, Document2, IndexMetadata, AppConstants, RecordList and Kind. Document2 also has a "// Added by part 15 (SceneObjectEditor)" line comment. I'll treat all of these the same way so none are left behind. A project-wide search for "(Part " is worth doing to catch the rest. No behaviour changes, so no test is needed beyond a clean compile.